The completion handler in VideoEditCompleteTask copies fields into throwaway locals (current, host) that add nothing. This makes the ordering-sensitive path update harder to read than it should be. It should read directly off payload and the handler's activity, with behaviour left exactly as it is.

In the kind 0 branch of run, the code copies payload into a local current and casts current.target to VideoExportCallback. It then aliases handler.activity as host, but only uses that alias for setSavePath. Every other call goes through handler.activity. The aliases are the same references, so they only add noise around the one thing that matters: setOldPath must read the static VideoEditActivity.videoPath before the payload's text overwrites it. I will read payload.target and payload.text directly and pass handler.activity everywhere. Keeping handler is still worthwhile because it carries the cast.

The same alias cleanup probably applies to sibling callbacks such as CopyToTempCallback and VideoEditCallback, which run the same sequence. The call order has to stay the same: dismiss the dialog, set the old path, set the save path, assign videoPath, restart the player. A test should check that oldPath ends up as the previous videoPath and that savePath and videoPath both become the payload text.